On the case group screen, coming back to the list or deleting an item reloads the list using whatever page number was last loaded. After paging forward, the refreshed list can start partway through or look wrong. Both reloads should start again from the first page.

In CaseGroupActivity, onResume calls getLawListData("search") and leaves `page` alone, and a comment says so outright. The success branch of the delete callback (code == 0) reloads the same way, "with the current page number". If the user has paged forward by loading more, `page` stays above 1. A reload after returning to the screen or after a delete then fetches a later page instead of the first one. The list can start in the middle, and a deleted item can leave gaps or stale rows.

The simplest fix is to set `page = 1` right before each of these two getLawListData("search") calls and update both comments. I would rather not put the reset inside getLawListData. Load-more probably goes through the same method with a larger page number, and resetting there would break it. The "search" flag still ends neither the refresh nor the load-more animation, so that stays as it is. I still need to check that the "search" path replaces the adapter's data and does not append to it; otherwise page 1 would be added on top of the old rows. A test should page forward, then resume and delete, and confirm the list shows only first-page results each time.